The task center screen compares task ids against bare numbers in many places: 103, 105, 107, 108, 109, 10, 137, 138 and 139. These decide which tasks show a guide dialog, which get their own row, how each row is bound, and how signing and the reading-time progress are handled. Nobody can tell which task a number means without cross-referencing, and a typo would silently change behaviour. Every one of these comparisons should use the task model's named ids so the code reads by meaning. Which task triggers what must not change.

Today the click handler opens TaskGuideDialog only for status-1 tasks whose id is 107, 109, 137, 138, 139, 10 or 108, and only while AppConfigStore.isTaskDialogShown returns true. isSpecialTask returns true for 105, 107, 108, 109, 10, 137, 138 and 139. handleTaskClick branches on 105. The sign button looks up task 103. finishTask and its onSuccess branch on 103. The adapter switch sends 10 to bindOrderTask, sends 105, 107, 108 and 109 to bindTask, and sends 137, 138 and 139 to bindReadChapterTask. bindTask reads and seeds the progress of 108, falling back to 1800 seconds. All of this works, but each number is only explained by a nearby comment, when there is one.

The Task class should already expose named ids for these values: EVERYDAY_SIGN, FRESHMAN_BINDPHONE, EVERYDAY_SHARE, EVERYDAY_READTIME, EVERYDAY_REWARDNOVEL, EVERYDAY_BUY_BOOK, and EVERYDAY_READ_BOOK_EXP_CHAPTERS5, 15 and 25. No other file is touched, so this activity has to compile against what Task already declares. I still need to confirm that each constant holds exactly the literal it replaces. The mapping I am relying on is: 103 sign, 105 bind phone, 107 share, 108 reading time, 109 reward novel, 10 buy book, and 137/138/139 read 5/15/25 chapters. One point is unclear. The comment in handleTaskClick calls 10 "recharge", while the constant's name speaks of buying a book and the adapter binds it with bindOrderTask. I keep the value 10 either way, because what matters is that the id is the same.

I am swapping each literal for the named constant in place, keeping the same operators and the same sets of ids. I considered folding the repeated or-chains into a shared set. That would merge the guide-dialog list with isSpecialTask, but the two lists differ on purpose: 105 gets a row but no guide dialog. Restructuring them would also mix behaviour risk into what should be a pure renaming, so I leave the structure alone. The switch in the adapter needs its case labels to be compile-time constants. If the Task fields are not static final ints, that switch will not compile. This is the first thing to check.

The edge cases are about keeping membership exact. The guide-dialog condition must still include 10 and 108 and exclude 105. isSpecialTask must still leave out 103, which the sign view shows. In the switch, 108 must still land in bindTask and not bindReadChapterTask. The getTask lookup for the sign button can still return null, and finishTask still ignores a null task; renaming does not touch that. In bindTask, all three uses of 108 (the id check, the getTask call and updateProgress) must move to the same constant so they stay in step.

A few comments still quote raw numbers, such as "105: bind phone, 10: recharge", "108 is the reading time task" and the note about 103. They remain accurate. I may later reword them to use the names, but that is optional.

There are no runtime changes, so a test should pin the contract instead of the refactor. It should assert that each Task constant equals its former literal. It should check that isSpecialTask accepts exactly 105, 107, 108, 109, 10, 137, 138 and 139 and rejects 103. It should check that the guide dialog fires for exactly the seven dialog ids when the config flag is set, and that the adapter sends each id to the same bind method as before.